The integer passed through the native ad loading path is named `index` in the dispatcher and `count` in MainContext, but it carries the native ad type. The misleading names invite callers to pass the wrong value. Both signatures should say what the argument actually means.

Today `AdFetcherDispatcher.loadNativeAd` takes an int called `index`. Its doc comment says it checks the native ad type (2). It hands that int on to `MainContext.loadNativeAd`, where the same value is called `count` and passed to `NativeCacheExecutor.startCache`. Neither "index" nor "count" matches what the comment describes, so a reader could reasonably pass a list position or a number of ads. I rename the parameter to `nativeType` in both methods and in the forwarding call, which keeps the name the same from entry to cache executor.

This is a pure rename. The parameter order, the types, the empty-placement failure, the "sdk inner error" report when there is no default context, and the early `startSuccess` all stay the same, so callers need no changes. Still, I should look at how `startCache` names its third argument, and check that callers actually pass a type value there. No new test is needed beyond confirming the existing native load paths still compile and behave unchanged.